The detail fragment's logging tag is named TAG3 and the scroll listener that both bio web views share is called cb. Neither name says what it is, which slows down anyone reading the fragment. They should have clear, conventional names, and behaviour must not change.

POIDetailFragment declares its log tag as TAG3, with an unexplained numeric suffix. In the bio setup it builds one ProfileWebView.ScrollListener named cb and passes it to both shortWebView.setCallback and fullWebView.setCallback. That listener collects the scroll position each web view reports, then decides whether read-more is shown and whether its container takes clicks. A name like cb hides that role. I am renaming the tag to TAG, the usual name, and the listener to scrollListener, which matches its type. This is a rename only. The listener's logic and the order of the setCallback calls stay as they are.

Before renaming TAG3, I need to search the file for other uses. The new name TAG may also hide a field in ProfileFragment, so I should check which one the existing log calls would pick up. The local listener is only used by the two setCallback calls. Nothing should need new tests. The existing bio-expansion behaviour should work the same after the rename.